The download progress button on app cards has no notion of download state. It can only show progress and text. Cards need it to show the right label (download, continue, install, open, installing, waiting), and the click handler needs to know what a tap should do: pause, install, open or start the download.

Right now DownLoadProgressButton keeps only a clamped progress value and whatever text callers set through setButtonText. Nothing on the button records whether the app is downloading, paused, downloaded or installed. A click listener holding the view therefore cannot branch on it, and every caller has to pick the label itself. I'll store an integer downLoadState with a getter and add setState, which sets the matching label. The codes are 0 download, 1 downloading, 2 paused, 3 downloaded, 4 installed, 5 installing and 6 waiting. A plain int keeps the button independent of the download-record classes, and it matches the small codes that the state helper already sets and the click listener already switches on.

Downloading has no label, because the progress drawing carries that state, so setState leaves the text alone there. Values out of range are stored but change nothing. Tests should check each state's label, that state 1 leaves the existing text untouched, that an out-of-range value keeps the text, and that getDownLoadState returns what was set.